When resolving the actual class of a type parameter through a parameterized type's superclass path, the code works out the position of the final type variable twice. The branch should reuse the position it already has, giving the same result without the repeated lookup.

In the branch where `s` is assignable from the raw type of `ptype`, the loop walks the `pathList` from the last entry backwards. At each step it takes the actual type argument at position `p` and sets `p` to `getTVIndex` of that argument if it is a `TypeVariable`, or to -1 otherwise. `p` is declared in the loop header, so it goes out of scope when the loop ends. Afterwards, if `t` is a `TypeVariable` declared by `ptype`'s raw type, the code calls `getTVIndex` on `t` again. That is the same value the last loop step stored in `p`.

I'll declare `p` before the loop and pass it directly to the recursive `getActualClass(ptype, c, null, …)` call. When `t` is a `TypeVariable`, the final iteration always assigns `p = getTVIndex(t)`, so the value should be identical. The else branch still uses `index` and stays as it is. A test should resolve a type argument through a multi-level generic hierarchy, including one where the parameter order is reshuffled between levels, and confirm the resolved class is unchanged.